The codebase marks non-null fields, parameters and return values with an odd, project-local annotation named NonNull3, not the standard Android one. It shows up across value classes such as SettingsCancellationBlocker and many listener and callback interfaces. Tools, readers and Kotlin callers get nothing useful from it. I want these non-null markers to use the platform's standard annotation consistently, so nullability intent is clear and recognised everywhere. Behaviour must not change.

SettingsCancellationBlocker tags its two public final String fields, code and message, with NonNull3. The same annotation sits on the constructor and withValues parameters and on the returns of getCode, getMessage, getCodeText, getMessageText, withValues and toString. The constructor and withValues still call getClass() on each string, so a null argument throws NullPointerException at runtime. The annotation only documents that contract. NonNull3 is unclear as a name, lives in the same package, and is probably not something lint or Kotlin interop understands. I will swap every use in this class for android.annotation.NonNull and add that import. The file has no import for it today because NonNull3 is in the same package. I keep the getClass() checks, since they are the real enforcement. I leave equals, hashCode and toString logic alone.

The same swap has to happen everywhere NonNull3 is used. That includes PreparedSourceLines, ChatModelRemoteIcon, HtmlEncoder, Codec and the listener interfaces in unnamed. It also includes the com.obtaren.qwnote packages, which import unnamed.NonNull3 explicitly, so their imports have to change. The Nullable2 marker on Codec.parse is a separate question, and I leave it for now. After the sweep I still need to check whether anything references NonNull3 before deleting it. I also need to check that android.annotation.NonNull resolves in this build setup. There is no behaviour to test here. The check is that the project compiles with no NonNull3 references left, and that passing null to the SettingsCancellationBlocker constructor still throws NullPointerException.